The request classes are hard to read and maintain because their types have unclear one-letter names (`e`, `p`, a method called `a`), so nobody can tell from the code which RxJava and lifecycle types they depend on. `RxHelper` is also now expected under the `http.rx` package. `FormRequest` should use the readable RxJava 2 and RxLifecycle types. Callers such as the new info repository want a plain `execute` call, with or without a lifecycle binding. Existing request methods must keep working.

Today `FormRequest` imports `b.e.a.e` and `c.a.p`. `buildCall` returns `p<String>`, built from `ApiService.postForm(baseUrl, params)`. `requestWithLifecycle` takes an `e<E>` and composes `lifecycle.a(event)` before `RxHelper.applySchedulers()` and a `ResultObserver`. These names are unclear, but the usage fits an Observable and a lifecycle provider whose `a` method binds until an event. So I am switching to `io.reactivex.Observable`, `LifecycleProvider<E>` and `bindUntilEvent(event)`. I am importing `RxHelper` from `com.eldero.android.complat.http.rx` instead of `http.core`. I should still check that `RxHelper` actually resolves from that package. `JsonRequest`, `DownloadRequest` and `MultipartRequest` need the same migration, because they share the `c.a.p` import and the `buildCall` signature with `ApiRequest`. Other subclasses of `ApiRequest` probably need a look too.

For the entry point I am adding `execute` overloads that simply delegate to `request` and `requestWithLifecycle`, rather than renaming those methods. Delegating keeps existing callers compiling and leaves one path to maintain. The scheduler and observer chain stays as it is, and the unused `<T>` on `buildCall` stays too. A test should pin three things. `execute(callback)` should deliver the same result through `ResultObserver` as `request(callback)`. The lifecycle overload should stop delivering once the bound event fires. Form params should still reach `postForm` unchanged.